When the ball is in a driven flight, the trail preview that move() runs ahead of time to forecast its landing changes the vehicle's braking counter. Each real step should leave brakeSteps as it was before the preview, so flights behave the same whether or not a preview ran.

Before predicting, move() saves phase, driveState, state and other fields into the history array. It sets recording so that handlers can skip one-off side effects. After the preview it reads the same fields back in the same order. brakeSteps is not among them, so any change the simulated steps make to it outlives the preview. A flight that lands within the previewed steps then has its braking counter changed by steps that never really happened.

The simplest fix is to save and restore brakeSteps alongside the other fields. I append it right after state on the save side and read it back right after state on the restore side, so the write and read orders still match. Guarding every brakeSteps write with recording is the other option, but it is easier to get wrong. I should check that the history array has room for one more slot. A test should put the ball high over the centre in driven phase 1 with brakeSteps at 10, call move() once, and assert that brakeSteps is still 10.